The order failure screen no longer builds against the reworked presenter, navigation and prescription APIs. Its presenter now exposes the interactor as a property and has a detach step for teardown. The navigator's way of going home has been renamed. The screen's view contract now works with the core data-layer Prescription model instead of PrescriptionDetails. The fragment needs to adopt these contracts so the failure screen compiles again, still lists the failed prescriptions, cleanly drops its view reference when destroyed, and takes users home the same way the order confirmation screen does.

Right now OrderFailureFragment wires up the presenter in onCreate through setInteractor, passing a CartSummaryProvider built from the args' prescriptions, the profile repository, the contact number string and the pending balance. In onDestroyView it calls presenter.clearErrors before nulling the recycler adapter and calling super. showPrescriptions takes a List of PrescriptionDetails and passes it to orderFailureAdapter, and navigateToHome calls navigator.navigateToHomePage. Across the project these contracts are being reshaped: the confirmation fragment now goes home through navigateToHomeDefault, and presenters like PrescriptionPresenter are being moved onto renamed interactor and lifecycle methods. This fragment has to follow or it stops compiling.

The fixes are mostly mechanical. I assign presenter.interactor directly with the same CartSummaryProvider arguments. In onDestroyView I call presenter.detachView in place of clearErrors. That is the right lifecycle hook here, since the comment says the adapter is detached while the binding is still held, and the presenter should drop its view at the same point. It needs checking that detachView does not also expect clearErrors-style cleanup somewhere else. showPrescriptions now takes List<Prescription>, imported from com.fentero.core.data.local.prescription. That means RefillSummaryAdapter.setPrescriptions and the OrderFailureView interface have to accept that type too, and this probably changes in the adapter as well. I also make orderFailureAdapter internal so it is not public API but tests in the module can still reach it.

A test should check three things. After onCreate the presenter's interactor is a CartSummaryProvider. Destroying the view calls detachView and leaves the recycler adapter null. navigateToHome goes through navigateToHomeDefault. A further check should confirm that showPrescriptions hands the Prescription list to the adapter unchanged.